When binding an email, the app saves whatever address is in the input field at the moment the code is confirmed. If the user edits the field after requesting the code, the stored binding no longer matches the address that was verified. The saved address should be the one the code was sent to.

Right now, in BindMailActivity, the send-code callback keeps only the token from the response in mToken, starts the timer, and shows the `mail` value in the prompt text. Later, on a successful bind (result == 1), it calls mUserCache.setBindMail with mAccountEdt's current trimmed text. Nothing stops the user from changing the account field between sending the code and submitting it. In that case the server binds the address tied to the token, but the local cache records the edited text. The cached mail and the real binding then disagree.

I'll add an mMail field and set it alongside mToken when the send succeeds. The bind-success path will then store mMail instead of re-reading the EditText. I could lock the field or check it against the sent address before binding, but saving the verified value is simpler and fixes the cache directly. A test should send a code, edit the field, bind successfully, and check that the cached mail equals the originally sent address.